The Javadoc comments in the web page tests start with codes such as "G1:" through "G5:", and the class comment says "G1–G5:". These codes point to a numbering scheme that a reader of the test file cannot see or look up, so they tell the reader nothing and add noise. I want each comment to describe only the behaviour it covers, in plain words, with no G-code prefix. The test code itself should stay exactly as it is. The same cleanup probably applies to other test files that use these codes.

Each test in CommonWebViewActivityTest carries a Javadoc line that begins with a label from G1 to G5. The class comment opens with "G1–G5:". After the label, every comment already reads as a full description. For example: the page reads the session and opens the app's screens, a picked picture is uploaded and its URL handed back, reportUser opens the block/report menu only on the page in front, and the transparent page loads with the same bridge. The label adds nothing a reader can use inside this file. It refers to an outside list of requirements that the file never explains.

The fix is to drop the label and the colon from each comment and keep the wording that follows. Where a comment now starts with prose, I capitalise the first word, as in "The page asks for a picture…" and "Each page the app names…". The two G4 comments start with the method name reportUser, so they keep its lowercase spelling; the bridge call is spelled that way. I leave the rest of each sentence untouched, because it still matches what the test checks.

Other options are to explain the codes in the class comment or to add a legend somewhere. Either one would keep the dependency on the outside scheme, and a short task like this should not bring in a new document. The method names themselves, such as g1_appPagesComeFromTheServerOnThisMachine and g4_reportUserFromThePageBlocksAndReports, also carry the g-number prefix. I leave them alone. Renaming test methods changes the names shown in test reports and any filters that target them, and the task is only about the comments. Two methods share the g4 prefix, and Java does not mind because their full names differ.

Since the task says the same cleanup probably applies to other test files, the same G-labels are probably in other test classes' Javadoc. I need to search the project for comments that start with a G-number and a colon, and treat them the same way, so the codebase does not end up half converted. I should also check that no test or tool reads these comments, though that seems unlikely for Javadoc.

Nothing about behaviour changes here. The assertions, setup calls such as TestApp.signUp and TestApp.gallery, and the toast checks all stay the same, so no new test is needed. Running the existing suite is enough to confirm that the edit only touched comments and that the file still compiles.